Server and stock-list code still uses its own string list class from the local package, while other parts of the app, such as the title-label struct's stock code and name lists, probably work with the shared list class from the utility library. Having two list types means values cannot move between these modules without conversion, and the local copy has to be maintained separately. Every caller should use the shared list type. Server selection must behave exactly as it does today, including skipping duplicate addresses when they are grouped by network type.

ServerManager keeps all its address groups as StringList fields: the per-carrier lists for cmcc, unicom and telecom, the dns, vip, special, cbas and unknown lists, and the resolved, static and dynamic lists. The same type runs through its helpers. copyList, removeDuplicates, pickServers, shuffle, addServersByType, getListByType and fillDefaultList all take or return StringList, and getServerList hands one out. StringList is used here without an import, so it probably sits in this same package. The page classes (GuzhiPage, GangGuPage, BankuaiPage, MeiGuPage, the child click listeners, DataTable) also build StringLists of names, codes and market ids to fill a TitleLabelListStruct.

The aim is one list type across the app. I plan to swap every StringList declaration and construction for the shared List, and add its import wherever a file referred to StringList. I am not adding adapters between the two types. Adapters would keep the local class alive and add a copy each time a list crosses into shared code, such as when a TitleLabelListStruct is filled or read. A direct swap keeps call sites almost unchanged, because add, size, clear, and the constructor that takes a size are used the same way throughout. I still need to confirm that the shared List has that size constructor, since rebuildServerList, fillDefaultList and pickServers rely on it.

The one semantic point is addToNetList. It only appends an address when the target list does not already have it, and today that check is contains. On the shared List I will use containsValue instead. My reading is that containsValue is the value-equality membership test there, and that contains probably means something different, perhaps a check by index or key. I need to look at the shared class to be sure. If I pick the wrong method, duplicate ServerAddress entries would quietly pile up in the carrier lists on every parseXml run, and addServersByType calls parseXml each time. It also depends on how ServerAddress defines equality, which I should check rather than assume. removeDuplicates and getDnsServerNames read elements by index, so they should only need the type change, but I'll look over their element access too.

There is a naming risk. In any file that also uses java.util.List, the simple name List would clash. That is probably why HexinUtils.isAllSameMarketIdInList and FenshiCurveUnit use the fully qualified name instead of an import. In each file I touch I need to check for a clash before choosing import or full qualification. The remaining files that use StringList also need converting, and it may be possible to delete the class once nothing refers to it.

Behaviour must stay the same in every path. rebuildServerList puts the user-selected servers first, then the resolved list, then the static list. In fillDefaultList, net type 7 puts the carrier list before the static list and adds nothing for carrier 0, while the default branch takes at most one telecom server. pickServers returns an empty list when size is below 1, and returns the filtered list itself when size is at least its length. shuffle stays a no-op. setCbasServer still leaves cbasList empty for a null or empty ip.

Tests should check that adding the same address twice through addToNetList gives one entry in that net-type list, and that different addresses are all kept. They should cover the order produced by rebuildServerList with and without resolved DNS entries. For pickServers, they should cover size below 1, size at or above the candidate count, and a real subset of distinct entries. getDnsServerNames should return null when nothing has resolved. On the page side, the name, code and market lists should stay index-aligned after the TitleLabelListStruct round trip.